The two date-picker helpers in AllFilterDialogFragment are named showCommonDatePicker and showCommonDatePicker2. The names do not say which filter field each one serves. Readers have to trace the request codes to tell them apart. They should be named after the field they open the picker for.

Right now the click handler sends id_tv_create_date to showCommonDatePicker and tv_send_fastdate to showCommonDatePicker2. Both methods start CommonTimeActivity with a "checkCustomTime" extra. They differ only in what they pass and the result they expect: the first passes mFastDateType and uses request code 101, the second passes sendFastDateType and uses 111. The "2" suffix hides the fact that one is for the create date and the other for the send fast date. Anyone editing onActivityResult has to read both bodies to match them up. I'm renaming them to showCreateDatePicker and showSendFastDatePicker, after the view IDs that trigger them. I'm not merging them into one method that takes a type and a request code. That would be a larger change, and it would leave the call sites no clearer than descriptive names do.

This is a pure rename. The bodies, extras and request codes stay exactly as they are, so behaviour does not change. Both methods are private, so the only callers to update are the two cases in the click switch. Nothing in other files needs to change. There is no new behaviour to test. It is enough that the project compiles and that tapping each field still opens the picker with its own preselected type.